When the reset-password screen's view is destroyed and recreated, for example after a back-stack return or a configuration change while the fragment instance is kept, its view references keep pointing at the old, detached views. Edits and listeners then go to views that are no longer shown. The screen should always act on its current view.

Right now each view reference in ResetPasswordFragment, such as resetPasswordText, emailInput and sendLinkBtn, is a lazy delegate that calls requireView().findViewById the first time it is read. Lazy caches that first result for the rest of the fragment instance's life. A fragment's view can be destroyed and created again while the instance survives, and in that case every cached reference still holds a view from the first inflation. Text, listeners and progress state would be applied to views nobody sees, and the old view tree stays reachable through the fragment.

I'm replacing each lazy with a plain getter that looks the view up through requireView() on every access. The lookup stays tied to whichever view is current, and reading a property when no view exists fails loudly instead of quietly returning a stale one. Another option would be nullable fields that are set in onViewCreated and cleared in onDestroyView. That would need more bookkeeping and scattered null checks, and the findViewById cost of a getter is small for five views. I'm rewording the doc comment so it says the views are found on every access and may only be touched while the view exists. A test should recreate the fragment's view and check that setting emailInput text, or reading it, affects the new view.